On the appointment status screen, failures are silent. If a request fails, the user sees nothing. If the token lookup fails while the list is loading, the progress dialog and the loading indicators never go away and the screen looks stuck. Errors should be shown to the user, and a failed list load should end its loading state.

One request callback on this screen has an empty onError(int, String). The server's detailMessage is thrown away, so I'll show it with ToastUtil.show. The bigger gap is in findToken. Both onError overloads are empty, so for optType 3, the list load, nothing ever reaches the handler. The progress dialog shown for that load and whatever loading indicators the handler's message 2 ends probably stay up forever. I'm inferring that 2 is the "stop loading" message and should confirm it in handleMessage.

I'll add a small helper, called from both onError overloads, that only acts when optType is 3. It posts progress.dismiss() to the handler, so it runs on the main thread whichever thread the callback comes on, and then sends message 2. Type 4, fetching a contact, keeps its current error behaviour. The comment needs updating to match. A test should fail the token lookup during a list load and check that the dialog is dismissed and message 2 is handled. It should also check that type 4 still does nothing.